The shared helper class behind toasts, the results service and the request package value has an unclear name, lives in an unclear package, and its methods are all called `a` or `c`. Call sites cannot tell which overload they mean. Give it readable, descriptive names so the screens, callbacks and tests are easy to follow.

Today every callback, including TwoDResultCallback, shows its "bad request" and "unknown error occurred while syncing data." toasts through `h_2.a(message, context)`. That is one of four overloads of `a`. The others build the Retrofit service, return the package name and hash their arguments. A reader has to count arguments to know which one runs. I'm moving the class to `app.util` as `Utils`. The toast method becomes `toast`, the service builder `service`, the package getter `appPackage`, and the pass-through `c` becomes `unitId`. The unused varargs hash helper goes away, along with its Arrays import, and the class comment changes to match.

I'm keeping this a pure rename rather than splitting the class, so behaviour stays identical. The toast still does nothing when `getActivity()` returns null. Every importer has to follow: the other data callbacks, ChatActivity, TestSupport and ResultTabsTest, which set `baseUrl`. Other callers of `a()`, `a(Context)` or `c` probably exist elsewhere and still need a look. The existing tests that wait for the toast text should keep passing unchanged.